Reading the stored URL configuration (such as "SharePageBaseUrl" and "H5PageBaseUrl") goes through an opaque helper, `a_2.a(context, "URLConfig").a(key)`, and its name says nothing about what it does. Callers across the app should read these settings through a clearly named preferences accessor, so the share and H5 page code is easier to follow and maintain.

Today, when a weibo post publishes, the activity fetches the share page base URL with `a_2.a(this, "URLConfig").a("SharePageBaseUrl")`. It then builds a `sharedArticle.jsp` link only when that value and the logged-in user are both non-null. The logic is fine, but the class and method names hide what is going on. I am renaming the helper to `MySharedPreferences`, with `getInstance(context, name)` and `getString(key)`, and keeping the same arguments and the same null-returning contract. I am not wrapping it in a new utility, because every caller already uses this same two-step shape, so a straight rename keeps each call site a one-line edit.

The null checks on the returned string stay exactly as they are. The rename has to land everywhere at once: the other editor activities, `PageUtils`, the H5 detail pages, settings, the city fragment, and the test support's `waitFor`. Any leftover `a_2` import would break the build. The existing test that waits for "SharePageBaseUrl" to become non-null should still pass through the new name.